SFTPFileManager has redundant casts that make the code noisier and set off compiler and IDE warnings. One is a String cast on the value read for the "ftp.overwrite" property. The others are double casts on the 100.0d literal used to compute per-file progress steps. Behaviour should stay exactly the same.

The download path reads the "ftp.overwrite" setting from this._properties and casts it to String. The cast looks unnecessary: _properties is probably declared with a generic type that already yields String, though I should confirm its declaration before dropping the cast. If it turns out to be a raw Map or a Properties object, removing the cast will not compile, and I'd use getProperty or fix the field's type instead. The two progress calculations cast 100.0d to double. That literal is already a double, so the cast does nothing and the division stays floating-point.

Nothing here changes logic. The "false".equalsIgnoreCase check still handles a null value. Dividing by remoteFiles.length or localFiles.length behaves as before, including producing Infinity when the array is empty. A clean compile without the warnings is the main check. Existing tests for overwrite handling and progress stepping should still pass unchanged.